The shared field holding the currently swiped-open row in the guide list is spelled `curentHsv`, and the favorites removal helper is spelled `deleFavorite`. These misspellings make the code harder to read and search, and they invite more typos. Both names should be spelled correctly everywhere they are used. The swipe-to-reveal behaviour and the favorite pin/unpin/delete behaviour must not change.

GuideListAdapter keeps a public static `curentHsv`. It is set in the row's onOpen callback and cleared in onClose. CustomHorizontalScrollView's dispatchTouchEvent reads it on down, up and cancel. While another row is open, a down on this row is consumed, and an up or cancel scrolls the open row back to 0,0. The adapter also calls `curentHsv.scrollTo(0, 0)` after deleting, pinning and unpinning. It calls `FavoriteSManager.deleFavorite` with tag 2 or 1 and file id 114. I'm doing a pure rename to `currentHsv` and `deleteFavorite`. I won't add a deprecated alias. A static field alias would be a second reference that onOpen/onClose don't update, which could leave rows stuck open.

Because the field is public and static, every reader has to change at the same moment. That includes this view's three touch branches and the adapter's own uses. I still need to search the project for other references to either old name, especially the FavoriteSManager definition itself. A compile is the real check here. A test could confirm that opening one row and then tapping another still snaps the first row shut.